The analytics "show items" event in TrashCollectionFragment computes item positions with a hard-coded 7 as the per-collection page size. If the paging page size ever changes, the reported positions silently drift. The position should follow the paging source's real page size.

Right now the feed event built by AnalyticsOperation.getFeedEventRequestShowItems gets its start and end positions from endIndex + positionInCollection * 7. The literal 7 is probably meant to be the number of items a collection page loads. Nothing links it to the paging code, so the two values can drift apart without anyone noticing. ShowAllFragment has the same literal. It makes sense to fix both in one pass, with ShowAllFragment reading the size from GetAllMoviesSource.

I'll point the multiplier at GetMoviesPagingSource.COUNT_ITEMS_COLLECTIONS. That needs an import and must be a constant reachable from the companion object. I still need to check that its value is 7 today, so the behaviour stays the same. I'd rather use the source's own constant than add a new fragment-local one, which would only move the duplication somewhere else. Both position arguments must change together. A test should check that the reported index equals endIndex plus positionInCollection times that constant.